The smart-access provider factories, among them ResourceStringFactory2, are still typed against SmartAccessModule2. They should accept SmartAccessModule, the module the graph is meant to use, so the factories and their callers agree and the graph compiles against one module type.

ResourceStringFactory2 keeps a final module field and takes the module in both its constructor and its static create method. Each of these is typed as SmartAccessModule2, while the module to use is SmartAccessModule. Its sibling factories have the same signatures: ResourceLookupStringFactory, SmartAccessHelperFactory, SmartAccessRepositoryFactory, SmartAccessStorageFactory, SmartAccessDataFactory, SmartAccessConfigFactory2, VehicleSmartAccessFactory and SmartAccessControllerFactory. If only some of them switch, a component that passes one module instance to all of them will not compile.

I keep it a pure type swap. The field, the constructor parameter and create all take SmartAccessModule, and the null assertions and the resources provider stay as they are. I am not adding an adapter or an overload, because that would leave two module types alive. I still need to check that SmartAccessModule has the method get() calls, and that the component builder and any test fixtures now pass SmartAccessModule. A test should build the factory through create with a SmartAccessModule and a stub Resources provider, then check that get() returns the module's string.